When an update is downloaded and installed from the update screen, the progress never shows up: the progress bar stays empty and the byte counter doesn't show the real total. Users should see "Lade … von … bytes" with the actual zip size, and a progress bar that moves.

Today FtpManager calls ftpClient.listFiles(filename) before retrieving the zip, but it throws the result away. So ftp_filesize, which UpdateDatamanager keeps private, is never set for an FTP download. The progress text and bar probably compute against that field, so they have no real total. On top of that, UpdateActivity registers its callback with updateManager.EventNotifier and not with ftpManager. The manager doing the work therefore has no listener, and its progress never reaches the screen. The listing is already fetched, so taking getSize() from its first entry costs no extra FTP round trip. For that I make ftp_filesize package-visible so the subclass can assign it directly. I guard against an empty listing by leaving the size untouched. Whether a zero total is handled gracefully in the progress math still needs a look.

The activity's registration has to move to ftpManager as well. The test should build a zip that holds a database as well as the config, so that unpacking produces progress. After installing, it should assert that the install text matches "Lade n von <zip length> bytes" with n > 0, and that update_progressbar2 reports progress above zero. It should also check that the database content arrives with the update and disappears again when the update is removed.